The list adapters and a few activities use throwaway local names such as na, aa, bb, cc, sms, pd and info_id for the objects they handle. In the product list adapter, the cache save and restore loops and the row-binding code name a product "na" and its parsed JSON "aa"/"bb". The same is true in the meeting, forum topic and news adapters. Anyone reading or changing this code has to work out what each variable holds. I'd like these locals to say what they hold, with no change in behaviour, so the adapters are easier to maintain.

Right now the product list adapter writes at most the first 50 items to the cache as JSON, for one week (604800). It reads a local called na from dataList and puts na.getOriginJsonObj() into the array. On restore it reads each entry into aa, builds a ProductSummary bb from it and adds bb to the new list, skipping entries that throw JSONException. In getView the current item is also na, and its id is copied into a final int info_id. The click listener then puts that id into the bundle under the key "prdId". None of these names say what they hold, and info_id doesn't even match the bundle key it feeds.

Only names need to change here. In both cache loops I'll call the summary product and the raw object productJson. In getView the item also becomes product, and the id becomes prdId so it matches the extra key ProductDetailActivity reads. The key string "prdId" itself must stay exactly as it is, because it is the contract with the detail screen. The 50-item limit, the cache lifetime, the empty-list early return, the title and summary truncation lengths and the image handling all stay as they are. I'm not pulling out helpers or merging the near-identical cache code across adapters. That would be a larger refactor, and it would mix behaviour risk into what should be a pure rename.

There are a few places where a rename could slip. prdId is captured by the anonymous OnClickListener, so it has to stay final. Every use of na in getView has to be renamed: getId, getPicUrl, getTitle and getComName. Otherwise the file won't compile. I also need to check that product doesn't shadow a field of the same name in the adapter or in BaseImgRefreshListAdapter. That probably isn't a problem, but I should confirm it.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. That covers meeting, meetingJson and topic, topicJson in the meeting and forum adapters, and article, articleJson in the news adapter. It also covers marketId in the market adapter, member in the station detail screen, md for MarketDetail, and areaArray and classArray in BaseDataBackend. The cache keys and bundle keys stay untouched everywhere. There's no new logic to test. The existing checks still apply: a cache round-trip should restore the same list, and tapping a row should still start the detail activity with the right "prdId" extra.